The checkout presenter interface that the dialog adapters depend on now lives in the callback package under a new name. The SKU-limit dialog adapter still points at the old contract type, so it is out of step with the rest of the checkout code. It needs to use the relocated presenter contract and the sku-limit fragment's current way of receiving it, so the checkout module builds consistently.

Right now CheckoutSkuLimitAdapter imports CheckoutBinding from the contract package. Its constructor takes a CheckoutBinding.CheckoutPresenter<CheckoutListModel> and passes it to CheckoutDialogBaseAdapter. When the dialog binds, it creates a CheckoutSkuLimitFragment and gives it the checkout presenter through setPresenter(getPresenter()). The sibling adapters are moving over to CheckoutContract.Presenter in the callback package: the coupon adapter, the red envelope adapter and the result callback. CheckoutFragment now implements CheckoutContract.ViewCallback. This adapter has to follow, or its constructor signature won't match whatever builds it, and it won't match the base adapter's presenter type.

The change is mechanical. I swap the import and the constructor parameter type, and I call fragment.setCallback(getPresenter()) where setPresenter is called now. That assumes the sku-limit fragment's setter is renamed and that its parameter type accepts the new presenter. I still need to check both in the fragment. I won't add an adapter layer between the old and new types, because the other adapters pass the presenter straight through, and the comment here says this fragment receives the checkout presenter directly. The transaction logic doesn't change: the old fragment is removed and the new one added in the same commit. A useful test binds the adapter with a CheckoutContract.Presenter and checks that the fragment that gets added holds that same instance as its callback. I also need to update every place that constructs this adapter to use the new type.